The state-handling code for the game data installer uses vague or Hungarian-style names that obscure intent. These include a boolean called `flag` that actually holds whether an update is mandatory, a size local prefixed with `i`, and a static field on GameInstaller named `m_iRealRequiredSize`. Rename these to descriptive camelCase names so the confirm-update and download-size logic reads clearly. The installer's behaviour must not change.

In InstallerStateRunnable, the confirm-update state starts with a local `flag` set to true. It overwrites that with `updateInfo.mandatory` when `updateInfo` is non-null. When the value is true, it removes the "no" button from the active buttons and hides it. The name says nothing; calling it `mandatory` makes the adjacent comment about mandatory updates match the code. The download-question state computes `iTotalSize` as `(m_iRealRequiredSize >> 20) + 1`, the megabyte count rounded up, and formats it into DOWNLOAD_FILES_QUESTION. I'll name it `sizeMb` so the unit is in the name. Because `m_iRealRequiredSize` is a static field on GameInstaller, renaming it to `realRequiredSize` has to happen in GameInstaller too. Every other reference across the project needs updating, or the build breaks. A compile-wide search for the old name is the check.

The defaulting behaviour stays as it is: with no `updateInfo`, the update is still treated as mandatory. The shift-and-add-one arithmetic is left untouched as well, including the fact that an exact multiple of a megabyte still gets one added. The network-type branch that reads the size into an unused local and calls `findViewById` without using the result is odd. I'm only renaming the field reference there, not changing what it does. Any test should confirm that with a null `updateInfo` the "no" button is hidden. It should also check that the size text for a given required size is unchanged.